The app's own account stores contact type bits in each data row's data_sync1 column, but there is no way to read them back from a cursor as a typed account value. Code that handles rows needs that typed value, not a raw integer or the provider's account-type string.

Right now DataRow only gives getAccountType, which returns the raw ContactsContract.RawContacts.ACCOUNT_TYPE string. That is the sync adapter's account type, not the type bits the app itself writes into ContactsContract.Data.SYNC1, so it can't be reused for this. I'll read SYNC1 with CursorColumns.getIntColumn and map it through AccountType.fromCode, so the integer encoding lives in one place. I still need to check how getIntColumn handles a null or absent column, and what fromCode returns for an unknown code. Rows that don't belong to the app's account may carry anything in SYNC1.

Callers elsewhere probably reach this value under several names: fromCursor, getSyncId and getAccountScope. I'll make each a one-line delegate to the single reader rather than duplicate the column lookup. That way they cannot drift apart. Why so many names are needed is unclear, and I'd like to fold them together later. In ExtendedProfileRow, which extends DataRow, buildInsertValues becomes toContentValues, and its callers have to follow. A test should set known codes in SYNC1 and check that every accessor returns the same matching AccountType.